The Lambert rows in MultiModeAdapter still send their exceptions through ExceptionLogger, while the rest of the codebase is moving to ErrorLogger. Failures to inflate or bind a Lambert row should be reported through ErrorLogger, with the same arguments and fallback behaviour as now.

In the Lambert case of the adapter's view method, two catch blocks call ExceptionLogger.log(e, e, str, "LambertAdapter"). The first guards item lookup and inflation and returns the incoming convertView unchanged when it fails. The second guards bindLambertRow and wiring the ItemClickListener onto the ImageButton, then falls through to return convertView. The fix is only a swap of the logging entry point to ErrorLogger. I keep the argument list, the "LambertAdapter" tag and the return paths exactly as they are, so the rows behave the same on failure.

I'm assuming ErrorLogger.log takes the same four-argument signature. That still needs a check, along with whether ExceptionLogger is still imported or used elsewhere in this file, including the other cases. The imports probably need updating too. A test should force inflation or binding to throw and confirm two things: the original convertView comes back, and ErrorLogger records the "LambertAdapter" tag.